The share action in DispatchRunnable loads its banner image, app name and share message through bare integer resource IDs, and it adds the read-URI intent flag as the literal 1. Those numbers only stay correct until the resource table is regenerated. After that the share could decode the wrong drawable or format the wrong string, and nothing would fail at compile time. The share path should refer to its drawable, strings and intent flag by name. That keeps it tied to the real resources and makes it readable. What it shares must not change.

In the share branch, the runnable runs on the calling thread. It decodes a bitmap with decodeResource(context.resources, 2131165320) and writes it to a timestamped PNG in cacheDir. It gets a content URI from FileProvider, then builds the text from getString(2131951647) and getString(2131951992, appName). Finally it sets intent.addFlags(1) and posts op 8 with the intent, or op 9 with the exception. The integers are compiled resource IDs and can shift whenever resources are added or reordered. A shifted ID either throws Resources.NotFoundException or quietly resolves to some other resource. Either way it surfaces only at runtime, as a failed share posted through op 9 or as a share with the wrong content posted through op 8.

I plan to import the app's R class and use R.drawable.app_banner, R.string.app_name and R.string.share_news_text. I'll replace the flag literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what the old comment already said it meant, so that comment gets trimmed. The alternative would be to keep the numbers and just annotate them with comments, but that doesn't fix the drift. It's the same approach I'm taking in the navigation directions, NavigationClickListener and the adapters: named R references throughout. I need to confirm that these resource names exist with the expected types. In particular share_news_text has to take one format argument, or the getString call with appName will fail or drop the app name.

Everything else stays as it is: the threading comment, the cache file naming, the FileProvider authority built from packageName plus ".provider", and the op 8/op 9 posting. A test should run the share op with a real context and check the intent it posts with op 8. The intent should be ACTION_SEND with type image/png, and the stream extra should point at a cache PNG. The text should contain the formatted app name and the Play Store link, and the read-URI-permission flag should be set.